In the add-student-info screen, the field that holds the birthday date-picker dialog is named `dialog`. That generic name hides what it holds in a large activity. It should be named clearly after the birthday picker so readers and future edits don't confuse it with other dialogs. Behaviour must not change.

The activity keeps a `Dialog` field named `dialog` in the birthday section, next to `birthdayLayout` and `birthdayText`. The method that builds the date picker sets the selected year, month and day from `selectedDate`, each minus one. It then assigns `builder.create()` to that field and calls `show()`. The name says nothing about what the dialog is for. In an activity this size, that invites confusion whenever another dialog is added or referenced. I'm renaming the field to `datePickerDialog`, which states its role. I'm not making it a local variable, because other code in the class may still use the field, for example to dismiss it.

This is a pure rename, so the builder setup and the show call stay exactly as they are. Before I finish I still need to search the whole class for any other reads of `dialog`, such as dismiss calls or null checks, and update them too. A leftover reference would not compile, or could hit a same-named symbol inherited from `BaseActivity`. No new test is needed beyond confirming the birthday picker still opens with the right preselected date.